Several files call helpers from the `b81` package, such as `d0_2.e0`, `d0_2.t0` and `n0_2.g`, for basic collection work like taking the first element, finding a maximum or sorting a map. The names are unclear and hide intent. These calls should use plain Kotlin standard-library collection calls so the code is readable.

In `TextParse.parse`, the `Plural` branch passes `d0_2.e0(values)` as the argument to `FromPlural`. The same helper appears in `Form.ones`, `FinancingDocumentsResponse.toDomain`, `AccountStateCache` and `IconActionHolder`. From how it is used, it probably returns the first element of a list. `BarChartComponentView` also uses `d0_2.t0` as a maximum that can be null, and `n0_2.g` as something that sorts map entries. I will replace each call with the matching standard-library call: `first()`, `maxOrNull()` and `toSortedMap()`. Then I will drop the `b81` imports.

The risk is a change in behaviour at edges. Before swapping, I need to check that `e0` really throws on an empty list, as `first()` does. A plural with empty `values` would then fail the same way as before. I also need to check that `t0` returns null for an empty list, and that `g` sorts by natural key order. I will search for any remaining callers of `b81` in other files. A test should pin down that a plural formats using its first value, and that the bar chart still orders its keys and picks the maximum.